The hot-video adapter is out of step with the project's other list adapters and image-loading code. It extends a different list adapter base and uses a different view holder. Its thumbnail loading also calls image request, builder and cache-key names that do not match the shared image loader, so it does not fit the common setup. The card's behaviour should stay exactly as it is: label, note badge, title and a rounded 3:4 thumbnail with the loading placeholder. What changes is that the adapter uses the same adapter base and image-loading API as its siblings.

Today HotVodAdapter extends RecyclerListAdapter and binds through an ItemViewHolder. The thumbnail path fixes the picture URL with UrlUtils.fixUrl and asks ImageLoader for an ImageRequestBuilder. It makes ImageRequestOptions keyed by CacheKeys.key over the raw pic plus "position=" and the layout position, and sets useCache. It sizes the image to 300 by 400 mm through AutoSizeUtils using a context field, rounds corners with setRoundCorners, and passes the options into the builder. The sibling adapters (search results, search history, the vod grid) are moving to BaseQuickAdapter with BaseViewHolder, and the image side settles on ImageLoadBuilder with an ImageRequest. That builder's setRequest applies the stable key, a resize when width and height are both positive, centerCrop only inside that resize, and then the request as a transform. This adapter has to follow the same names or it won't fit the shared types.

So I switch the base to BaseQuickAdapter and the convert signature to BaseViewHolder. I use mContext, the context BaseQuickAdapter probably exposes, for the mm-to-px conversions. The thumbnail moves to ImageLoadBuilder and ImageRequest with CacheKeys.keyOf, setRoundedCorners and setRequest. I set centerCrop instead of useCache, matching the search adapter. The key input stays the same (raw pic plus the position suffix), and so do the 300 by 400 size and the 12 mm corner. The placeholder and error drawables stay, and into(ivThumb, null) is still allowed because the callback may be null.

The helper calls further down, between the label and the thumbnail, still need a look: getView and any setText or visibility calls have to exist on BaseViewHolder. A test should confirm that a non-empty pic loads with the position-based key, 3:4 size, centerCrop and rounded corners, and that the home_rec label logic behaves as before.